The fake-access settings screen's binding casts the observed object in its slot 4 to the wrong binding type. A change to that included layout can then fail the cast instead of marking the view dirty for rebinding. It needs to be cast to the type actually bound there so that changes refresh the screen properly.

In SettingsFakeAccessBinding, onFieldChange dispatches on the local field id. Case 4 casts the object to ProtectedChooseBinding and passes it to onChangeSettingsBinding. When fieldId is 0, that method sets bit 0x10 in mDirtyFlags under the lock. The object registered for that slot is probably a SettingsFakeAccessBinding2, not a ProtectedChooseBinding, so the cast does not match what is observed. Sibling bindings in the same settings area have the same kind of mismatch and are being corrected alongside this one.

The fix is to change the cast and the parameter type of onChangeSettingsBinding to SettingsFakeAccessBinding2. The dirty-flag logic stays the same. Widening the parameter to a common base type would also avoid the cast failure, but it would hide which binding is really expected. The registration site for slot 4 still needs a look to confirm what type it stores. A test should trigger a field-0 change on that included binding and check that bit 0x10 gets set without a ClassCastException.